The SMS invite screen has several rough edges. When you clear the search box, the list keeps showing the last filtered results instead of every contact again. Check marks drop off whenever the list reloads, even for numbers that are still selected from an earlier search. Tapping OK with nothing selected, or with an invalid typed number, shows a toast but then closes the screen, so the user loses their place. Contact photo streams are never closed after decoding. All four should be fixed so the screen behaves predictably and does not leak resources.

In onQueryTextChange, empty text becomes null, and only non-null text updates searchQuery and restarts loader 0. So when the user deletes the query, searchQuery keeps the old value and the list stays filtered. The comment above it says this is on purpose. It also says both query callbacks act the same, but the user expects an empty box to mean "show everyone." I'll always set searchQuery, which becomes null for empty text, and always restart loader 0. onCreateLoader probably already treats a null searchQuery as unfiltered, but I still need to check that before relying on it. onQueryTextSubmit can stay as it is, restarting only for non-empty text, and I'll rewrite the comment to say so.

Clearing the query reloads the list, which makes the lost check marks more visible. onLoadFinished for loader 0 sets checkedContacts to a fresh boolean array sized to the row count. selectedNumbers keeps numbers across queries, but the per-row flags all start false, so selected rows look unselected after each reload. I'll fill the array right there. I take the Phone.NUMBER column index from the cursor, walk it with moveToPosition, and mark a row when selectedNumbers contains its number string. Doing this once per load is cheaper than checking in bindView, and the adapter probably reads checkedContacts already. One thing to confirm is that the loader projection includes Phone.NUMBER, or getColumnIndex returns -1. The match is also an exact string compare, so a number stored with different formatting won't match.

The OK handler in the confirm dialog falls through to confirmDialog.dismiss() and finish() on every path. That includes the "no contact selected" toast when smsSet is empty and the "enter valid number" toast in the typed-number branch. I'll have both error branches dismiss the dialog and return early, so the activity stays open and the user can fix their input. Only the paths that actually sent SMS reach finish(). I thought about keeping the dialog open on error, but it sits over the screen the user needs to edit, so dismissing it is the better choice.

In the adapter's photo binding, ContactPhotos.openContactPhoto returns an InputStream that is decoded with BitmapFactory.decodeStream and never closed. Each bind with a photo leaks a stream. I'll close it right after decoding, catching IOException and logging it. That needs the java.io.IOException import. A try/finally would also cover an exception thrown during decoding, but decodeStream returns null on bad data, so closing after the decode is enough here.

Edge cases: an empty result set gives a zero-length array, and the loop doesn't run. The existing count-zero branch that switches contactMode off stays unchanged. The early returns skip finish() but must not skip dismissing the dialog, or it would stay on screen.

Tests should check the following:
- Typing a query and then clearing it lists every contact.
- Selecting a contact, searching for something else, and clearing again shows that contact still checked.
- Pressing OK with no selection, or with an invalid typed number, keeps the activity open with the dialog gone.
- A valid send still finishes the activity.